The upload handler in ProjectServer catches FileNotFoundException, IOException and Exception in three separate blocks. All three log the error and return the same "Upload failed" internal-error response. The duplication is noise, so I want one handler that behaves exactly the same for every failure.

While the upload loop reads the multipart body and writes it out through the file streams, any failure goes to one of three catch blocks. A FileNotFoundException, any other IOException, and any other Exception each log toString() under the ProjectServer simple name and return newFixedLengthResponse with INTERNAL_ERROR, "text/plain" and "Upload failed". The two specific blocks add nothing, because the general Exception block already does the same thing. I'm merging them into that one catch (e: Exception) and dropping the FileNotFoundException and IOException imports, which then have no use. Keeping separate types would only make sense if the responses or logging differed, and they don't.

The client sees no change. It still gets the same status and text, and the log line still comes from toString(). The sync test that sends a body which breaks off should keep pinning this down: the upload is refused with the error status and no partial project is stored. That test repeats the landing-page-to-sync-screen setup, so I'm pulling it into a small helper that both tests call.